The event parcel and its creator are written against a project-local parcel helper (the ParcelReader and ParcelWriter classes and the ParcelableBase base class) instead of the standard Play services safe-parcel library. We want the event parcel serialized and deserialized through that library, with the same field ids 1 to 8 and the same values. Unknown field ids must still be skipped on read. A round trip, including a parcel that carries an extra field, has to keep working, and a test should cover it.

Today EventParcelCreator reads the object header with ParcelReader.readHeader, which gives the end position it reads up to. It switches on the low 16 bits of each field header: ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id goes to ParcelReader.skipField, and then ensureAtEnd checks the end position. The writer side in EventParcel extends ParcelableBase and calls ParcelWriter with a hard-coded header constant, 20293. Both sides use our own helper classes, and we want the shared safe-parcel library instead.

I keep the switch and the field order exactly as they are and replace each call with its SafeParcelReader counterpart. readHeader becomes validateObjectHeader, and the reference-type reads become createString and createBundle. skipField becomes skipUnknownField, and readLong, readBoolean and ensureAtEnd keep their names. Rewriting the creator around some other structure would change more than the swap needs. On the write side EventParcel extends AbstractSafeParcelable and uses beginObjectHeader without the constant. The string and bundle writes pass false, so I expect a null field to be left out rather than written, and the reader's defaults of null, 0 or false then cover it. How that flag behaves still needs a check against the library.

The ids have to stay in step between the writer and the reader, and the comment in writeToParcel already says so. The other parcel classes that use the old helpers probably need the same treatment, so that still needs a look. A test should write an EventParcel and read it back, comparing every field including a Bundle entry. It should also build a parcel by hand with an extra unknown id and confirm the reader skips it and still returns the known fields.